The need detail screen crashes or misbehaves in several places. It can crash when the bidder list, the appeal list or the bidder data is still empty or missing when a server reply or a delayed lookup arrives. The expected-time date picker opens on the wrong year. Its check also accepts any date in an earlier year and rejects only earlier days within the current year. The screen should tolerate empty or late data without crashing, open the picker on today's date, and reject every date before today.

The screen fetches several things at once and fills in fields as each reply lands, but much of the code assumes data that may not be there yet. In the branch for states such as "70", "40" and "50", a handler posts a ticket event lookup after 500 ms that reads `mBidderList.get(0)`. If the bidder reply hasn't arrived, or it came back with no bidders, that throws. The appeal callback reads `appellList.get(0)` unconditionally, so an empty appeal reply also crashes. Two publisher checks also race each other. One runs in the detail-info reply and reads `mMBidderBean`, which can still be null. The other runs in the bidder reply and reads `this.mMyNeedsInfo.user_id`, which can still be null. Whichever reply comes first hits the missing half.

For these I add guards that do nothing when the data is missing, and I don't restructure the loading order. The existing comments already describe the design: whichever reply lands later applies the publisher check. With a null check on each side, the later reply does the work and the earlier one skips it, which is the intended behaviour. The delayed event lookup is simply skipped when the bidder list is empty. For the appeal reply, I return before touching the label or hiding `tvAppeal` when the list is empty. The comment should then say that the appeal button is hidden whenever an appeal exists, not in every case.

The picker problem has two parts. The start indices `defaultDuty2` and `defaultDuty3` come from the current year minus 1980. The month and day defaults are plain list indices, zero-based month and day minus one. So the year default must be an index into the year list too. I still need to confirm in the code that builds the year list that it starts at 2021. Assuming it does, subtracting 1980 points far past the current year, or past the end of the list. That is why the picker doesn't open on today. I'm keeping a fixed base rather than deriving it from the list's first entry, to match how the rest of these defaults are written. The base then has to stay in step with that list.

The second part is the validation in both `case 0` and the adjust-time case. The condition starts with `defaultDuty == Integer.parseInt(yyTime1)`, so a year earlier than the current year skips the check and is accepted. I'm adding `defaultDuty > Integer.parseInt(yyTime1) ||` in front of it. Because `&&` binds tighter than `||`, the existing current-year part keeps its meaning without any new parentheses. I'd prefer not to rewrite this as a full date comparison. That would touch both cases and the string parsing for a gain that this simple year comparison already covers.

Edge cases: today's date still passes, because the day comparison is strict. A later year passes. An earlier year is now rejected, and so is an earlier month or day in the current year. In the adjust-time case a rejected pick still leaves the picker open, and that behaviour stays the same.

Tests should check several things:
- In the states that post the lookup, an empty bidder list no longer crashes when the delayed lookup fires.
- An empty appeal reply leaves both the label and the appeal button untouched.
- `tvTzTime` is hidden exactly when the first bidder is the publisher, whichever reply arrives first.
- The picker opens on the current year, month and day.
- The date check rejects yesterday and last year, and accepts today and next year, for both picker types.